The tab-pane list class and its neighbours in the tab bar code use cryptic one- and two-letter local names such as cc, v, f, t, str and arg0. They make the index-conversion and lookup loops hard to follow, and in findVoletFor the same letter v means a view parent here and a pane elsewhere. I want these locals renamed to names that say what they hold: counts, panes, parents, frames, strips, labels and clicked views. This is a readability cleanup only. Behaviour must stay exactly the same, and no signatures may change.

In this list class, refreshVisibleCount, toVisualIndex, toLogicalIndex and findVoletFor each cache count() in a local called cc and walk the list. In the two index converters and in findVoletFor, the current element is held in v (or in volet for findVoletFor). findVoletFor also uses v for the ViewParent of the champ's container, so v means two unrelated things within one class, and that slows anyone reading the lookup logic. I will use nb for the cached count, volet for the WDVoletOnglet and parent for the ViewParent. These fit the French vocabulary already in the code, such as getIndiceVolet and volet.

Every change is local. Each rename stays inside its own method, and no field, parameter or return type changes. The one point to watch is findVoletFor, which already declares a local named volet. That is why the ViewParent has to become parent, not something that would collide. In the two index methods, v can become volet safely because nothing else there uses that name. I will keep the loop structure, the comparisons (j < nb, i == visualIndex, logicalIndex == getIndiceVolet()) and the -1 starting value exactly as they are.

The same cleanup applies to the nearby tab classes. In TabBarBase.release, t becomes strip. In VoletPanel.dispatchDraw, f becomes cadre. In TabStrip, the onClick parameter arg0 becomes view. Renaming a parameter does not affect the override. In TabPagerAdapter.getPageTitle, str becomes libelle. No new tests are needed. The existing behaviour is still worth confirming, and a check should pin it down: visual-to-logical round trips with some hidden panes, findVoletFor returning the pane whose panel is the champ's parent, and a blank label producing " ".